The risk statistics screen's insurance-expiry list has a plate search, but no test exercises it. I want coverage showing that a user can go from home to risk statistics, open insurance expiries, open the search from the menu, and type part of a plate to find the matching car. The test should also confirm that the typed plate text is what gets sent to the server.

RiskJobsTest already drives risk screens through the fake backend and the AppDriver helpers: openFromHome, openNext, await, screenText and backend.lastReceived. The insurance-expiry search is not covered, so I add one end-to-end test for it. I seed the backend with a "car" record whose syncCarLicenseNum is 粤G12345 and whose insuranceOverdueDate is 2027-01-10. Then I open RiskTotalActivity, click rl_insurance, and click the menu item with id 1 on CarInsuranceExpireActivity to reach CarInsuranceSearchActivity. I believe that id is the search action, but I still need to check it against the menu resource.

In the search screen I type the partial plate "粤G" into the first EditText. I use a partial plate so the test checks matching on part of a plate, not only an exact match. The results arrive asynchronously, so I wait until the screen text contains the full plate rather than asserting right away. Finally I check that the last "rentCar/list" request carried carLicense equal to "粤G". That pins down the request parameter name as well as the query text. No production code changes.